The composable-lambda interface still has the opaque name `fn0`, so signatures such as ScreenComposable's detail-content parameter say nothing about what they accept. Give that type a descriptive name everywhere it is used, so readers can tell these parameters are composable lambdas, with no change in behaviour.

ScreenComposable has a constructor that takes a flag, the selected DetailEntry, the detail content, and two ix2 states. In variant 0 it casts its stored `second` field back to the content type. That type is `fn0`, and elsewhere it is invoked with a composer and a changed int, or through `k` with a scope. The name gives no hint of that role, so I am renaming the interface itself to ComposableLambdaFunction. The other choice would be a wrapper or a documentation comment at each use, but that adds indirection and leaves the opaque name in every signature.

A rename has to reach every reference at once: implementers such as ContentLambda and LabelRenderer, the results of `lo6.b`, the cast in MultiCaseLambda, the parameters in SyncStatusContent and CustomerSelectorScreen, the comments that mention fn0, and probably more places I still need to search for. In this file only the constructor parameter and the variant-0 cast change, and the fields stay as they are. There is nothing new to test beyond checking that the project compiles and the existing composable screens render as before.